Several activities refer to the RecyclerView support library and the Volley networking library through single-letter names whose meaning is unclear: a layout manager type `l` with methods `a(...)` and `j()`, a request type `n`, and an error type `u`. This makes the screens hard to read and tie to the libraries' documented APIs. It probably also stops them from building against the regular library artifacts. These references should use the libraries' public class and method names throughout. Each screen's behaviour must stay exactly the same: horizontal lists, initial centering and focus, request tracking, and error handling.

In ApplicationRecommendActivity, onStart builds an AppRecommendRequest and passes it to addRequest after casting it to `n`. On success it creates an `l` layout manager, calls `a(0)` and attaches it to recommendList. An OnLayoutChangeListener waits until the list has children, then removes itself, calls computeCenterLayout with `layoutManager.j() + 1`, and focuses the first child. onResponseError takes a `u` and hides loadingView. From how they are used, `l` is LinearLayoutManager, `a(0)` is setOrientation with 0 meaning horizontal, `j()` is findLastVisibleItemPosition, `n` is Volley's Request and `u` is VolleyError. The need is readability, and probably compatibility with the normal library builds.

I am doing a direct one-to-one rename, not adding a wrapper or alias layer, because every call site already matches a public method. I am keeping the literal 0 in setOrientation rather than a named constant, so the value passed stays visibly the same. The cast in addRequest becomes `(Request)`. I still need to check addRequest's parameter type in BaseActivity and confirm it matches. The code comment that mentions `layoutManager.j() + 1` has to name findLastVisibleItemPosition so it still describes the code.

This cannot be done in one file. The onResponseError override only compiles if DefaultResponseDelivery1.ResponseListener declares VolleyError as its parameter, and that still needs a look. MyActZoneActivity and ActZoneActivity use the same layout manager and also call `i()`, which becomes findFirstVisibleItemPosition. ActZoneActivity calls `adapter.a.b()`, which becomes notifyDataSetChanged. AllSingActivity, MyFollowActivity and DigitalAlbumDetailsActivity need the Request cast and the VolleyError signature. Other files probably need the same treatment, so I will search for any remaining imports of the single-letter types.

Behaviour must not move. A test should confirm these points:
- The recommend list still lays out horizontally.
- The layout listener fires only once children exist, and removes itself on that first pass.
- computeCenterLayout still receives the last visible position plus one.
- Child 0 receives focus and setHasFocused(true) is set.
- An error response hides the loading view.
- The app compiles with no leftover `l`, `n` or `u` references.